WaveRegistry is harder to read than it should be. The field holding the WaveManager2 is named waveList, though it is a manager and not a list. The constructor casts the result of registering the BulletRegistry. The converter that maps timed entries to waves copies each entry into a throwaway local before returning its wave. I want these cleaned up with no change in behaviour.

Today the constructor registers a BulletRegistry and casts the result back to BulletRegistry. It stores the WaveManager2 from WaveManager2.create in a field called waveList. It hands waveList.getPayloads() to a WaveRenderer and wraps the same payloads in an unmodifiable view. The later addWave path calls waveList.addWave after tracking the bullet. The name waveList suggests a plain collection and hides that the object is the manager that owns the payloads. I'll rename it waveManager everywhere it appears, in the declaration, the constructor and the addWave call.

I'll drop the cast on ctx.register. This probably only compiles if register is generic and returns its argument's type, so that needs a check before I remove it. Otherwise I'd have to keep the cast. In the TimedEntry-to-BulletWaveView lambda, the tmpResult local just aliases entry, so returning entry.wave directly is equivalent.

Nothing here should change behaviour. The read-only waves view must still reflect later additions, because it wraps the live payload collection. Tracking must still happen before the wave is added, as the existing comment requires. A test can check both: a wave added after construction shows up in the waves view, and a bullet event can find its wave. The sibling files get the same kind of local cleanup, such as renaming the onWaveEntry parameter to info, but that doesn't touch this class.